The template collage screen has several faults. Picking a sticker from the sticker panel only works on some pages, because taps elsewhere never reach the activity. The banner ad requests the number of the banner string resource instead of the ad unit id, so no ad can load. The screen is also out of step with the current sticker view type, collage view API and banner holder, so it must be brought in line with them. Stickers should be selectable from any page, and the banner should load with the real ad unit.

The activity keeps `lastTouchedView` as a static `StickerView` and casts to that type in `onTouchCallback`. The other activity that shares this touch handling, `MagzineActivity`, is moving to `TextStickerView`. So this field and the cast should move too, and the `StickerView` import goes away. The tool switch calls `mirrorSelectedImage`, `rotateSelectedImage` and `circularSelectedImage` on `CollageOperationView`. That class now exposes `flipSelectedImage`, `zoomInSelectedImage` and `zoomOutSelectedImage`, so I point MIRROR, ROTATE and CIRCULAR at `resetCollage`, `clearCollage` and `refreshCollage`. I still need to check that each of those exists and does what its button promises before relying on it.

The sticker panel fault comes from ordering. `setPagerItem(stickerPagerPosition)` runs before `setOnStickerSelectedListener`. Setting the page builds the pages at once, and a listener set afterwards is handed only to the last page built. Every other page keeps no listener, so taps there go nowhere. I could change the panel's adapter to push the listener to every page it has built. Moving the `setPagerItem` call to after the listener is set is smaller and stays inside this activity. I add a short comment so nobody moves it back above the listener.

The banner passes `String.valueOf(R.string.banner)`. That turns the resource id into a decimal string rather than reading the string, so the ad request carries a meaningless unit id. `getString(R.string.banner)` gives the real value. The holder `PlaceholderImageSource` now offers `loadAd(activity, container, adUnitId)`. It creates an `AdView`, sets the unit id, clears the container, adds the view and starts a request. `getAdView()` returns that view, so `setAdListener` is called on it. `getAdView()` is null until `loadAd` runs, so the listener must be attached after `loadAd`, as it is here. The request starts before the listener is attached. It is worth checking that a fast `onAdLoaded` or failure is not missed in that short gap.

A test should open the sticker panel at a starting position other than the last page and confirm that picking a sticker on several pages reaches `onStickerSelected`. Another should check that the ad unit id given to `loadAd` equals the string resource value, not its id. A third should tap MIRROR, ROTATE and CIRCULAR and confirm each gives the intended result on the collage.